Several activities, including the message list screen, switch on raw integers such as 1342177281 to recognise handler replies. These magic numbers hide what each message means and can silently drift from the values the logic layer sends. The handlers should refer to the shared, named message types.

In MyMessageActivity, handleStateMessage branches on message.what. The case 1342177281 casts obj to MessageGetListResult and fills the list. The case 1342177282 shows system_data_error_message and calls onLoadFailed. Nothing ties those numbers to whatever msgLogic posts, so a reader cannot tell what they mean. If the sender's constants ever change, this screen stops reacting and gives no error. MainActivity, PhotoGalleryActivity, the order screens and KeepOrderHistoryActivity have the same pattern.

I'll import GlobalMessageType.MsgMessageType and use LOAD_MESSAGE_END and LOAD_MESSAGE_ERROR. Those names need to stay compile-time constants or the switch won't compile. Their values still need checking against the old literals, so the behaviour stays exactly the same. The existing assumption that result is non-null is left as it is. A test should send both codes and check that the list is populated or that the error toast appears with onLoadFailed called.